The project detail screen crashes when the project info request or the scan-ID request returns something that cannot be parsed, or has no data. Saving the share image can also save a stale image instead of the current one. The screen should survive bad responses and always save a fresh image.

In the project info callback, the Gson parse is wrapped in a try/catch that swallows the exception. If the parse fails, respon stays null and the next line, respon.getData().getTitle(), throws. The same thing happens when the JSON parses but has no data object. The scan-ID callback has the same shape: a failed parse of BaseID leaves respon null, and scanId = respon.getData() throws. My fix is to guard after the parse rather than rework it. For project info, if respon or its data is null, I finish the refresh on refreshLayout so the pull-to-refresh spinner doesn't hang, then return. For the scan ID, I only assign when respon isn't null, so scanId keeps whatever value it had before.

In saveFile, initBitmap is probably reusing an mBitmap that is already cached, so a second save writes an outdated image. Setting mBitmap to null first forces it to be rebuilt; I still need to check that initBitmap actually rebuilds when it finds null. Tests should feed malformed JSON and a response with null data to both callbacks and confirm there is no crash and that the refresh finishes.